In the user reply list screen, the background task that loads the user's own comments is named GetNewsTask. It does not fetch news. It returns MyCommentListResponseData and fills the same list that the replies task fills. The misleading name makes the header and footer refresh code and the nearby comments hard to follow, and a reader could easily go looking for news logic that isn't there. The class should be renamed so it says what it loads. Behaviour must not change.

The inner AsyncTask is declared with MyCommentListResponseData as its result type. The refresh listeners start it when type == 0, and otherwise they start UserReplyListTask. So it loads the user's comment list, yet it is called GetNewsTask. Comments in the file repeat that name in two places: where the refresh logic explains the two data sources, and where row binding explains that rows built by this task always carry a post. The mismatch between the name and the response type is the whole problem.

I will rename the class to MyCommentListTask. That matches both its response type and the naming of its sibling UserReplyListTask. The alternative is to leave the name and only add a clarifying comment. That would keep the confusion at every call site, so a rename is the better fix. The constructor takes the same (headerOrFooter, tag) arguments as before, and the fields stay untouched, so runtime behaviour is identical. The header refresh still passes (true, false) and the footer refresh (false, false).

Several places need updating. The class declaration and its constructor are one. The two execute calls in onHeaderRefresh and onFooterRefresh are another. The two comments that mention the old name also need the new one. The class is private to this activity and nothing else references it, so the rename stays inside this file. It is still worth a search of the project for any stray textual mention. No new test is really needed. A compile, plus a quick check that both pull directions still load comments when type is 0, confirms nothing moved.